The friend-action tests in XfFriendActionsTest open their comments with internal labels such as "J-xmpp-14" through "J-xmpp-19". These labels mean nothing to someone reading the test file. They point at an outside numbering scheme that the code does not explain, and they will go stale if that scheme changes. The comments should say only what each test checks: adding a stranger, accepting a request, deleting, blocking, setting a remark, and history/clear. Nothing else about the tests or their behavior should change. Other files with the same labels are being tidied the same way.

Each test method in XfFriendActionsTest has a comment that starts with a tag like "J-xmpp-14:" and then describes the behavior. Examples are that a stranger's "添加好友" opens the validation screen, and that blocking greys the chat button and then disables it. The descriptions are useful. The tags are opaque identifiers from some outside numbering and add nothing a reader can act on. They cover askToBecomeFriends, acceptFromProfile, deleteFriend, blockFriend, setRemark and historyAndClear, numbered 14 to 19. The same convention probably runs through other test files, and those are being cleaned alongside this one.

I could rewrite the comments, move the numbers into test names, or add annotations. A plain edit is enough: I drop the "J-xmpp-NN: " prefix and leave the rest of each sentence exactly as it is. That keeps the wording people already know, including the Chinese UI strings like "通过验证" and "清空" that tie each test to the visible screen. Each description starts mid-sentence and lowercase after the prefix. I keep that rather than recasing, to avoid churn. The second line of each two-line comment continues the sentence and stays untouched.

No code runs differently. The test bodies, assertions and helper methods are untouched, so there is no new behavior for a test to check. The only check is that the file still compiles and the suite still passes as before, which a comment-only edit cannot break. I should search the project for other "J-xmpp-" references, such as docs or other test classes, and decide whether they go too. That way no reference is left pointing at a label that no longer appears here.